A viewer in a live class can never rate the teacher. The rating page keeps answering "听课不足五分钟,不能打分哦" however long they have been in the room, because nothing counts watch time in a live room the way the replay does. The host app also gets no watch-time broadcast from live classes. Time spent in a live room should count toward the five-minute rule and be reported to the host. This behaviour, and the rest of a new user's path into a class from the live tab, should be covered by tests that start the app the way it really starts.

Today `LivingActivity` sets up the chat presenter, runs `mPresenter.process()` and `mPresenter.start()`, and nothing more. Nothing in it ticks while the viewer sits in the room. The replay has a timer that calls `ToolUtils.seeLivingTime` and sends the watch-time broadcast. The rating page's five-minute check probably reads the time that call accumulates, so in a live room the count never grows and the page refuses every comment. The host also never hears `BROADCAST_ACTION_WATCH_TIME_LIVING` from a live class.

The fix I want matches the replay. A `Handler` owned by the activity runs a runnable every 30 seconds. Each run records the watch time, sends the watch-time broadcast through `LivingBroadcastElement.sendWatchTimeBroadcast`, and posts itself again. The first post goes right after `mPresenter.start()`, so the first tick lands 30 seconds in, not at entry. `onDestroy` removes the callback before anything else. A closed room must not keep counting or broadcasting, and that matters most when the video lives on in the float window after the page closes. I prefer a plain main-looper `Handler` to a separate timer thread. Both the watch-time call and the broadcast touch the activity, and Robolectric's paused looper lets a test advance time deterministically.

The tests are the larger half. `LivingActivityTest` currently runs on the default Robolectric application and imitates the app's start by hand. It initializes Fresco and calls `LivingCreater.init` with a local api env and app type 7. That skips whatever else the real start does. I'd rather point the test at `SSXApplication` through `@Config`. The real start sets up the living SDK on the stub server's address, so `StubServer.start()` and `SoLoader.setInTestMode()` have to run in a `@BeforeClass`, before the application is created. The per-test `setUp` then only fetches the application.

The real start keeps preferences in the static `sharedPreferences` field of `ConfigPrefs`. That field would carry state from one test to the next. An `@After` hook nulls it with `ReflectionHelpers`, so each test behaves like a fresh install.

To mirror a new user, I'll enter rooms through a live-tab helper that builds a class on air and taps it. Operator company 1 gives CC and anything else gives Gensee. The rating test should do the following:
- Switch the side pager to the mark page and tap the comment box.
- Expect the under-five-minutes toast.
- Advance the main looper by five minutes.
- Sleep a little over half a second of real time, because the page ignores a second tap within half a second.
- Tap again and find a `LivingScoreInputDialog` among the fragments.

Counting the watch-time broadcasts the app received should then give exactly 10, which pins both the 30-second period and that nothing fires at entry.

Other behaviour worth pinning while I'm here:
- In a Gensee room, a typed message appears once, as "游客_3: 老师好".
- The full-screen button requests landscape. After the configuration change the same activity instance remains, with its chat row intact. That also implies the timer isn't restarted by a recreation, though I should confirm the activity handles the change itself.
- With a quiz config and class boards stubbed, the landscape question panel lists the post, and "同问" becomes a disabled "已同问".
- The new-user guidance dialog shows its login invitation, hides the subscribe-ok image and hands the login tap to its listener.
- The older guidance dialog closes from its close button.

The quiz config in `LivingRoutes.CONFIGS` is removed in a `finally` block so it can't leak into other tests.